The underwriting action that lists and edits policy items is full of casts that do nothing. The service proxy, the UW factory and the service methods already return the declared types, yet nearly every call is wrapped in a cast to UnderWritingService, FilterVO, ItemFilterVO or Collection. The compiler and IDE flag these as unnecessary, and they make the item-handling code harder to read and to keep in step with the typed APIs. Clear these warnings out of the class while keeping behaviour exactly as it is, in line with the same cleanup across the rest of the underwriting layer.

This action class gets its service the same way in every method. It calls UnderWritingProxy.getUnderWritingService() and casts the result to UnderWritingService. It builds filters by casting FactoryProvider.getUWFactory() to CommonUWFactory and then casting getFilterVO() or getItemFilterVO() to FilterVO or ItemFilterVO. Results from showItems, copyItem, doEndtItemDefault, getPrevEndtItemSection and getItemSectionHeader are then cast to Collection before they are assigned to cItemFilterVO, cEndtItemFilterVO or tItemFilterVO. The same methods already return those types, so every one of these casts is redundant. A clear sign is that the action already assigns showItems and addItem to Collection fields without a cast in other places.

The warnings come from this mismatch. The proxy and factory signatures declare exact return types, and the casts are probably left over from a time when they returned Object. Removing the casts is the whole fix. The outer cast to CommonUWFactory has to stay, because getUWFactory() appears to return a broader factory type, and getFilterVO and getItemFilterVO are reached through CommonUWFactory. I keep that cast everywhere, including the getUWFactory(apxCtxt.getProductName()) call in showSurveyorDetails.

I am not adding generics to the Collection fields or changing any signatures. That would be a larger change and could ripple into BusinessLogicUtil.getCopyItemList and the ArrayList<ItemFilterVO> copy made in addSectItemDetails. I also leave alone the casts that still have a purpose. The (ArrayList) cast in Collections.sort and the per-element casts when iterating raw collections are real narrowings, so they stay. The goal is purely to drop identity casts, and the bytecode behaviour should be the same, since a cast to the declared return type never fails.

The one edge case is an erased or covariant return. If any of these service methods actually returned Object or a supertype, removing the cast would break compilation rather than change anything at runtime. So the compiler is the check here. I will confirm that getPrevEndtItemSection, getItemSectionHeader, doEndtItemDefault and copyItem each declare a Collection, or a subtype of it, on the UnderWritingService interface. Null returns pass through unchanged either way.

The same pattern appears in the sibling classes: GenChangePolicyDefaulter, UWBaseAction's populateUserBranchListForValidation and screen lookup, UnderwritingDelegate, and DDAReportAction. I apply the same edit there so the underwriting layer is consistent. UWSqlConstants from getUWSqlConstants() gets the same treatment. A casted doRefresh result in the defaulter may still need its cast, depending on what that method returns, so I will check it rather than assume.

No new behaviour needs a test. What matters is that the build compiles cleanly with fewer unnecessary-cast warnings, and that the existing flows behave as before: showing items, adding endorsement items, copying items, adding section items and showing surveyor details. A regression test of these actions against a stub UnderWritingService should still return "endt" when EndtNo is greater than zero, and should populate cItemFilterVO and colCopyItems exactly as it does now.